In the shaidan detail image grid, tapping a picture opens the viewer on the wrong image whenever the list holds empty entries ahead of the tapped one. Empty entries are already dropped from the viewer, so the viewer's position must match the tapped cell. Tapping an empty cell must not crash or open an invalid position.

Right now the open-media handler builds the `GoodMedia` list from `mImgs` and skips any empty string. It then hands `eventPosition` to `mIMediaOpenCallback.show` without change. `eventPosition` is an index into `mImgs`, while the callback indexes the filtered list. Each empty entry before the tapped one moves the viewer one image too far forward. Near the end of the list the index can go past the last entry. I'll count the empty entries with index below `eventPosition` while I build the list, and subtract that count from the position. That keeps everything in one pass and I don't need a separate index map.

There are edge cases. If the tapped cell is itself empty and only empty cells come after it, the adjusted position equals the size of the filtered list. I'll clamp it to the last image. If every entry is empty, there is nothing to show, so I return early and don't call the callback with an empty list. Tests should cover these cases: no blanks (position unchanged), blanks before the tap, a tapped blank cell in the middle, a tapped blank with only blanks after it (opens the last image), and an all-blank list (no callback).